The GCM code in the cipher engine hard-codes the authentication tag size in several places. The tag length is written as the literal 128 bits when the parameter specs are built, and as a bare 16 bytes when the decrypted length is computed. This is separate from the tag-length constant the class already uses elsewhere, so the values could silently drift apart. Please make the tag size come from one source everywhere. While in there, tidy the odd local names and the redundant buffer casts. The cipher's behaviour must stay exactly the same.

The engine works out the GCM tag size in more than one way. The output buffer in the encrypt path is sized as the payload plus TAG_LENGTH. Two other places disagree in form: the initial GCMParameterSpec in the constructor and the per-record spec both pass a literal 128, with a comment calling it the maximum allowed tLen. The decrypt path strips the explicit nonce and tag with "count - 8 - 16". These all describe the same tag, but only one of them reads from the constant, so changing TAG_LENGTH would produce a mismatched spec and a wrong record length without any compile error.

The plan is to express every occurrence through TAG_LENGTH: bits as TAG_LENGTH * 8 for the spec, bytes as TAG_LENGTH for the length arithmetic. This only preserves behaviour if TAG_LENGTH is 16, so I need to check its declaration first. The literals 128 and 16 plus the buffer sizing strongly suggest it is, but I won't assume it. I'll drop the "maximum allowed" comment, because the value is now derived rather than chosen as a ceiling. The 8 for the explicit nonce stays a literal for now. It matches the 8-byte nonce_explicit array, which is a separate concern.

The other items are naming and noise. The local _mode in the constructor becomes mode, which fits ordinary Java naming. The encrypt-side AAD buffer is called aad2 for no visible reason, since there is no first aad in that method, so it becomes aad in the buildAad call, the debug dump and the updateAAD call. Each rename is local to one method, so I only have to make sure mode and aad don't shadow a field the methods still need. I'll look for fields with those names before renaming.

The ByteBuffer casts on duplicate().position(...), in the debug encodeBuffer call and the countBufferMatches call, exist because position(int) returns Buffer in older class libraries. On newer ones it returns ByteBuffer covariantly, and the casts are redundant. Removing them compiles only if the project builds against such a library. I'll confirm the source and target level before relying on that. If the build still targets an older release with a newer compiler, the call site links to the covariant method, which is a runtime concern for older JVMs. So the build configuration needs a look, not just a compile.

I considered keeping the 128 and adding a second bit-length constant. That would put two sources of truth back, which defeats the point. Deriving bits from bytes keeps TAG_LENGTH authoritative. I also considered leaving the casts for portability. If the build already targets the newer library level, they are pure clutter, so that check decides it. Nothing else in the file should need to change. The debug output, the strings table usage and the exception paths are untouched.

A test should pin that behaviour is identical. Encrypting a record with a GCM suite should produce ciphertext whose length is the payload plus the explicit nonce plus 16 tag bytes. Decrypting it should return the original plaintext with the same newCount, and the counter should still increment once per record. For CBC suites, the padding check through countBufferMatches should still accept valid padding and throw BadPaddingException for a bad pad length. That confirms the cast removal didn't change which buffer position is inspected.